The service activation result dialog refers to its layout, its two title strings and its two status icons by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated: the dialog could show the wrong text or icon, or crash, and nothing would catch it at compile time. I want the dialog to reference these resources by their named R constants, so that it stays correct across resource changes and is readable at a glance. The same cleanup is happening across other screens in the app, and this dialog should follow it.

Right now ActivateAllServicesResultDialog hardcodes several integers. getLayoutViewId returns a bare number for its layout. The title logic picks between two string IDs depending on openForActivation, and each branch passes a literal to LanguageUtils.translateResource only when getContext() is not null. The per-service method takes a serviceName and a success flag. It compares the name against "fuel", "readyToPark", "readyToSpot", "theftRecovery", "myVehicleStatus" and "myVehicleLocation". For whichever matches, it sets a drawable on the corresponding ImageView, looked up through AppResourceIds.Ids. Every branch uses the same pair of literals: one for success and one for failure.

The underlying problem is that these values are generated resource IDs frozen into source. They only line up with the real resources as long as the resource table never changes. Any added or removed resource can shift them. The compiler cannot notice, and the failure shows up at runtime as the wrong string, the wrong image or a not-found exception. They are also opaque: nobody reading the dialog can tell that one number is the "activated" check and the other the "failed" mark.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.dialog_activate_all_services_result. The two titles become R.string.activate_all_services_result_text and R.string.activate_all_services_result_text_2. The icons become R.drawable.ic_service_activated and R.drawable.ic_service_failed. I am not touching the control flow. The null checks on getContext(), the ternaries, the TextUtils.equals chain and the unmatched-name fall-through all stay as they are, so the change is purely about naming. The view lookups already go through AppResourceIds.Ids, and I am leaving those alone. I did consider routing these new references through AppResourceIds as well. The other screens in this sweep, though, such as BaseSmartMapFragment, ShareDashboardFragment and DropTileFragment, use R.* directly for layouts, strings, drawables, colors and ids. I am matching that for consistency.

It would also be tempting to collapse the six near-identical branches into a map from service name to view id, or to hoist the drawable choice out of the branches. That would be a behavioral refactor mixed into a mechanical rename, and it would make the change harder to verify. I am keeping it out of scope.

The key requirement is that every name I choose actually exists in the resource set and resolves to the resource the literal pointed to. Otherwise the code either fails to compile or silently swaps content. I need to check that the layout, both strings and both drawables are present under those names, and probably confirm the mapping against the generated R. It is also worth a look that the file imports the right R class, since it currently refers only to AppResourceIds. The other files in this sweep follow the same pattern, so I should make sure they resolve too.

For tests, a dialog test should pin down three things. First, inflating the dialog uses the named layout. Second, openForActivation true and false produce the two distinct translated titles. Third, for each of the six service names, success sets the activated drawable and failure sets the failed one on the matching ImageView, while an unknown name leaves the images untouched.